Several UI classes, including the divider decoration for RecyclerView lists, run their argument and result null checks through an in-house helper instead of the Kotlin runtime's standard null-check helpers. That duplicates a runtime the app probably already ships and keeps a second set of null-check semantics alive. Every affected class should use the standard Kotlin runtime checks, so the in-house helper can eventually be dropped. Null-check coverage should be the same as today: the same parameters checked, under the same names.

In DividerItemDecoration, getItemOffsets checks that outRect and state are non-null through NullChecks.checkParameter. onDrawOver does the same for canvas, parent and state. Inside the child loop, it calls NullChecks.ensureNotNull on each child the filter accepts before reading its bounds. Other classes use the same helper: StickyHeaderTouchListener, TextImageView, InfiniteScrollHelper, LabeledValue, ContactPropertiesView and WebHeaderView. Some also use checkExpression and isEqual. WebHeaderView also uses a ViewFinder lookup, which I want to move to the androidx ViewBindings child-view lookup at the same time.

The cleanest replacement is kotlin.jvm.internal.Intrinsics, because each NullChecks method maps one-to-one onto it. checkParameter becomes checkNotNullParameter, ensureNotNull becomes checkNotNull, checkExpression becomes checkNotNullExpressionValue, and isEqual stays isEqual. The alternative would be to rewrite each check as an explicit if and throw, or as Objects.requireNonNull. That would scatter message formats and make the sweep larger and riskier. Keeping the same name strings ("outRect", "parent", "e", "<set-?>", "findViewById(...)") preserves what the checks report. The exception type or message wording may not match NullChecks exactly, so anything that catches or asserts on those messages still needs a look. I should also confirm that the Kotlin stdlib is a declared dependency of this module rather than only a transitive one.

Behaviour otherwise stays put. getItemOffsets still does not check the view or the RecyclerView. The comments about 1.5f reserving only 1px, and about skipping the divider after the last attached child, remain true. Tests should pin down that passing null for outRect, canvas or state still fails fast, and that the name carried is the parameter name. LabeledValue equality should be checked with equal and differing labels. Divider drawing should still skip the last on-screen child.